In the main activity's start-destination setup, the local flag named isLoggedIn actually holds the negation of the repository's logged-in check. Anyone reading the destination choice gets the meaning backwards. The name should match what the value means, and app behaviour must stay exactly the same.

Right now setupGraphInitialDestination asks the LoginRepository whether the user is logged in, inverts the answer, and stores it in a variable called isLoggedIn. The chained if then reads as "if logged in, go to offlineLoginFragment," which is the opposite of what happens. A user who is not logged in lands on offlineLoginFragment, and one who is logged in lands on devicesFragment. The name is the whole problem. Renaming it to isLoggedOut makes the expression say what it does. I considered dropping the negation and keeping the old name, but that would mean swapping the branches and risking a behaviour change. A plain rename keeps the logic exactly as it is.

This fits a wider pass of renaming vague or misleading locals across the codebase, such as scanner2, dbDao2 and temp. The middle branch tests the same flag again, so loginFragment can never be chosen. That deserves its own look and a decision, and I am not changing it here. A test only needs to confirm the start destination for each login state stays the same: offlineLoginFragment when logged out, devicesFragment when logged in.